Many fragments and activities, CategoryRecommendFragment among them, still cast every findViewById result to its view type. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go throughout the codebase, with no change in behaviour.

In CategoryRecommendFragment.onViewCreated, the loading_layout and recycler_view lookups are cast explicitly to WDLoadingLayout and RecyclerView before being stored in their fields. On the compile SDK the project probably targets, findViewById is declared generic and infers its return type from the assignment target. That makes these casts redundant, so the IDE flags them. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly.

I'm making the same edit across the sibling classes, including CategoryCommonTabFragment, the activities and header-view lookups. That keeps the style consistent rather than leaving a mix. I leave lookups that assign to a plain View as they are, since they never had a cast. There is no new behaviour to test. The check is that the module still compiles and the screens inflate as before.